When the share chooser dialog is open and the screen is rotated, the app crashes. The framework tries to rebuild the dialog, but the dialog depends on a context, package manager, MIME type and callback that it only gets when first created. After a rotation the chooser should close quietly instead of crashing, and the test should show this.

IntentChooserDialog is a DialogFragment that receives its viewContext, packageManager, type and intentChooserCallback only through constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. This class has no such constructor, so the restore probably fails before the dialog can show anything. Moving these values into arguments is not practical: a callback and a package manager cannot go into a Bundle. The class comment already says a recreated fragment would not receive them. So I'm making the parameters nullable and adding a no-argument constructor that passes nulls. In onCreate, after setStyle, the dialog calls dismissAllowingStateLoss when the callback is null. onCreateView returns null when viewContext is missing, the selection callback is called with a null-safe call, and the package manager query asserts non-null because it can only run on a fully built instance.

The existing test builds the host with setup() and throws away the controller. I'll keep the ActivityController so I can call recreate(). After the existing pick-and-dismiss checks, the test shows a fresh dialog under the tag "share", idles the main looper, recreates the activity and idles again. It then asserts that findFragmentByTag("share") on the new activity's fragment manager is null. That pins down that the rebuilt fragment closes itself rather than staying attached without its dependencies.